Creating the main pager adapter currently requires wrapping the platform FragmentManager in an extra wrapper object, and that wrapper only carries the manager through. Callers, including the activity and its tests, should be able to pass the FragmentManager directly, so construction is simpler and there is less indirection.

Right now DreamStartActivity builds its adapter with new MainPagerAdapter(new FragmentManagerWrapper(getFragmentManager()), 2). PagerAdapterBase takes the wrapper and immediately reads its fragmentManager field into its own private final FragmentManager. The wrapper adds nothing beyond holding that reference, so I'm having MainPagerAdapter and PagerAdapterBase accept android.app.FragmentManager directly. MainPagerAdapter needs the import, and PagerAdapterBase stores the argument as it is. Adding a second constructor overload would keep the wrapper alive for no benefit, so I'm replacing the existing signatures instead.

Every caller then has to drop the wrapper and its import. That covers DreamStartActivity and the pager test in DreamStartActivityTest, which now passes controller.get().getFragmentManager() straight in. Other uses of FragmentManagerWrapper still need a look before it can go. The test should keep pinning down that setting the adapter leaves scheduledLater() at 2 after idling, so the behaviour stays the same once the wrapper is gone.